Several local variables in the city-adding screen have names that mislead. A label string is called `mCountCity`, which reads like a member field and suggests a count. A JSON object is called just `c` and is declared outside the try block for no reason. The database position returned by `getCityIndexInDb` is called `cityIndex`, so it is easy to mix up with the city's code. The configured maximum is called `weatherCityCount`, as if it were the stored count. Rename these so each name says what the value holds. Behaviour must stay exactly the same. The aim is to make the add and search flow easier to read and review.

In the response handler, each JSON entry becomes a display string, for example "Lyon, Rhône, France", or "Paris, France" when the province equals the city name. That string sits in a local called `mCountCity`. The `m` prefix is the member-field convention used elsewhere in this class (`mDataList`, `mJsonArray`, `mReturnLanguage`), and "Count" suggests a number. It is only a label, so I am renaming it `cityLabel`. The branching on `province.equals(cityName)` and the `mDataList.add` call stay as they are.

In `onItemClick`, `JSONObject c = null` is declared before the try. Nothing outside the try reads it, so the early declaration adds noise and nothing else. I am declaring it inside the try as `cityObject`, at the point of the cast from `mJsonArray.get(postion)`. The catch does not use it, so narrowing the scope is legal. An index past the end of the array still throws JSONException into the same catch, and the click is still ignored. I am leaving the misspelled parameter `postion` alone, because renaming it is outside this cleanup.

The most confusing name is `cityIndex`. It holds the result of `BvProvider.getCityIndexInDb`, and the code tests it with `>= 0`, so it works as a found-or-not position. Right next to it, `cityData.getCityIndex()` is the city's `code` read as a long. Two "city index" values with different meanings, one of them an int and one a long, invite mistakes. I am renaming the local to `dbPosition` in both the search branch and the add branch. I am not renaming the provider method or the `setCityIndex`/`getCityIndex` accessors. Those are public names used in other files, and changing them would widen this well past a local rename. The "existCityIndex" intent extra also keeps its name, because the receiver reads it by that string.

`weatherCityCount` holds `R.integer.max_city_number`, which is a limit, while `BvProvider.getWeatherCityCount` returns the real stored count. Giving the limit a name that sounds like the count hides what the comparison does, so I am calling it `maxCityNumber`. The condition stays `getWeatherCityCount(...) > (maxCityNumber - 1)`, which is the same as refusing once the stored count reaches the limit. The toast format argument takes the same value, only under the new name.

The same kind of cleanup is happening in other files in this change, such as `daily0` becoming `todayDaily` in the widget workers, the `linearLayout1`-style names in the page adapter, and the `mContext` parameters in ViewUtils becoming `context`. This file follows that pattern and does not depend on those renames. Every rename here is within one method, so no callers need updating. I still need to check that no other local or field in the enclosing scope already uses the new names, and that the string literals "code" and "cityname_local" are unchanged.

Since the behaviour is identical, tests should pin down the existing behaviour rather than anything new. Worth covering: the label format for the province-equals-city case and the general case; that clicking a code already in the database shows the "cannot be added repeatedly" toast in add mode and sends the existing-city open type in search mode; that with the stored count at one below the limit an insert still happens, while at the limit the "add up to x cities" toast appears; and that an out-of-range click position does nothing.